The VIP post timeline decoration is hard to read and maintain. It relies on cryptically named helpers (ac2, kc2, v4, with calls like h().d() and kc2.g()), so nobody can tell at a glance what decides where a new date section begins or when a label reads "今天". What we want is for the decoration to state its intent plainly. A new section starts when an item falls on a different calendar day than the previous item. An item on today's date gets the "today" label. Drawable loading should go through the standard AndroidX call. Behaviour should stay the same. The code should read as what it actually does.

Right now the decoration loads its point bitmap through v4.c(context, resId). It treats each edge's createdAt as an ac2. isSectionStart returns true, apart from position 0, when !v2.h().d(v1.h()) holds. drawSectionLabel switches to the larger, darker "今天" style when createdAt.h().d(kc2.g()). Even the doc comment can only describe this as "comparing through h().d() fails", which shows how little the names tell a reader. From how the code is used, h() probably reduces the timestamp to a day value, d() is probably an equality check, and kc2.g() is probably "today". The project now has readable types for these: OffsetDateTimeValue for the timestamp and CalendarDate for a zone-less day.

My plan is to express the check as new CalendarDate(v2).equals(new CalendarDate(v1)) and the today check as new CalendarDate(createdAt).equals(CalendarDate.today()). One alternative would be to keep the h()/d() calls and just add comments. That leaves the unreadable dependency in place, so I won't do it. Comparing the full timestamps directly would be wrong, because any two posts at different times would each start their own section. The comparison has to happen at calendar-day granularity, so I go through CalendarDate. For the drawable I'll use ContextCompat.getDrawable, the standard AndroidX call that v4.c probably wraps. The cast to BitmapDrawable stays as it is.

The edge cases stay as they are now. Position 0 always starts a section. A missing item or a null createdAt on either side returns false. I need to confirm that the CalendarDate constructor taking an OffsetDateTimeValue uses the same local day that h() produced. If it picked a different zone, posts near midnight could land on different days than before. I also need to confirm that CalendarDate.equals compares by value. Note that drawSectionLabel dereferences createdAt without a null check, unlike isSectionStart. Any label it draws past position 0 still depends on isSectionStart having already returned true, which requires a non-null createdAt, and the section-start check itself keeps its null guard.

Other code has to move together with this. OneDayVipHistoryRecordsItemDecoration loads the same point drawable through v4.c and should switch to ContextCompat.getDrawable too. VipHistoryRecordsActivity reads its "createdAt" extra as a kc2 via getSerializableExtra, so it should cast to CalendarDate. CalendarDate then has to implement Serializable, or the extra cannot be passed at all. That activity's SmartRefreshLayout calls also use unclear names (a(...), qq0, dq0), and they map to setOnRefreshListener, OnRefreshListener, RefreshLayout and finishRefresh. The isSectionStart doc comment and the "今天" comment need rewording so they describe the calendar-day rule.

A test should pin down the day-boundary behaviour. Two createdAt values on the same day at different times must not start a section. Values on consecutive days must start one, including a pair just either side of midnight. A null createdAt on either side must return false, and position 0 must return true. For the label, an item created today should get todayTextSize and todayColor, and an item from yesterday should get the formatTime text.